The 3D plan view has no automated coverage for its mouse interactions. Nothing checks the right-click context menu on a station: info, jumping to the table row, marking a status, renaming, copying coordinates, starting a distance measurement, centering the view, and reversing direction. Nothing checks lasso selection either, where Ctrl adds stations and Alt removes them. These paths depend on screen coordinates, and regressions there go unnoticed until someone clicks around by hand. I want tests that drive real mouse events in the 3D view and check each action's visible result.

The test class already opens a cave, switches views through `Programm.handler` on the ribbon, and reads private fields with `feld`. It covers ribbon toggles such as UTM, but it never sends a mouse event into the 3D pane. The context menu and the lasso are driven entirely by mouse handlers on the `plan3D` pane, so they have no coverage today. I want tests that go through those handlers as a user would. Calling the underlying controller methods directly would skip the hit-testing, and the hit-testing is the fragile part.

To click a station I need its screen position. Each `Linie` carries `getPunktDC()`, which I read as a display coordinate relative to the view centre with y pointing up. So `ort` places it at half the width of `plan3DView` plus x, and half the height minus y. The `maus` helper takes a button, the Ctrl and Alt flags, and a list of points. It fires MOUSE_PRESSED at the first point, MOUSE_DRAGGED at each of the points after it, and MOUSE_RELEASED at the last, all converted with `localToScene` and fired on `plan3D` inside `fxRun`. Given one point, it presses and releases in the same spot, which is a click. Given a closed polygon, it is a lasso. The helper builds `MouseEvent` with the primary or secondary button flag set to match the button.

For the menu, `menü` right-clicks a station and asserts that `contextMenuGrafik` is showing. It fires the item at the given index, hides the menu, and returns the status label text from the bratator controller. The items are addressed by position. I check each one by its effect. The info entry should mention "1/2," and the formatted 6.00. The measurement entry ends with ": 1/2", and a following left click on station 3 should put the distance 7.00 m and the angle 10.00° in the status. A click into empty space should clear the status and set `linieAbstand` back to null. The other entries are checked by what they change: marking sets status "x", copying fills the cave list controller's clipboard coordinate with the expected latitude, and reversing negates `getRichtung`. Renaming shows `bezeichnungField` and commits with Enter. Centering moves the animation's viewpoint centre onto the station plus the cave offset. Jumping selects the row in `dataTable`.

Several edge cases shape the setup. The animation view may be rotating, which would move stations away from their computed positions. So each test first clicks at (2,2) to stop it, then waits. The rename test needs keyboard focus back on the stage before Enter reaches the field. After centering I wait briefly, because the view moves. Number formatting uses `String.format` so the locale's decimal separator matches the app.

For the lasso, `lasso` builds a closed, thin rectangle about 6 pixels around the segment between two stations, extended past both ends. With Ctrl, exactly stations 2 and 3 should end up selected, and the ribbon rule should switch to AUSWAHL. With Alt, a drag of only two points encloses no area and must deselect nothing. A tiny lasso around station 3 alone must deselect it and leave station 2 selected.

No production code changes here. Only the test class grows, along with the JavaFX input, control and geometry imports it needs. The tests pin down the menu order, the status texts, the clearing of the measurement, and the add and remove semantics of the lasso modifiers.